The reader's page-update runnable refers to members that don't match the activity and reader view it works with: a `reader` field, an unclearly named static `access$3200`, and `setProgress`, `setState` and `refresh`. The page task needs to use the activity's and view's real names again so it builds and keeps updating the reader view.

Today `run()` checks `callback.reader.reader` for null, and does nothing if it is gone. For code 0x7ffffffd it calls `access$3200` with `loadType` and `chapterId`. For any other code it calls `setProgress(chapter, page)`, `setState(code)` and `refresh()` on the view. The activity keeps its view in `mReader` (a `ViewBukaReader`), so `reader.reader` probably doesn't resolve. The sibling tasks are moving to readable activity statics like `markPageReady`, `syncProgress` and `changeQuality`, and this task should follow them.

I keep the logic exactly as it is: the same null guard on `mReader`, the same sentinel check, and the same arguments, where the fields `chapter` and `page` carry `clipId` and the total. Only the names change: `loadChapter` for the sentinel path, and `setPageSize`, `setPageIndex` and `refreshAnimation` on the view. I still need to confirm those three exist on `ViewBukaReader` with these signatures, and that `loadChapter` is a static on `ActivityBukaReader`. A test should check three things: a null `mReader` is a no-op, the sentinel code calls only `loadChapter(loadType, chapterId)`, and any other code makes the three view calls in order with `chapter`, `page` and `code`.